The app's preferences store is created once and reused from then on. When the application files directory changes, as it does in each Robolectric test, later code still reads and writes the first directory's store. Each files directory should get its own store, so tests stay isolated and don't leak settings into one another.

Right now the Context.dataStore getter just calls ContextProvider.getDataStore2(this). Per the doc comment, that creates the store once from the application context, at files/datastore/settings.preferences_pb. The cached instance, which I take to be ContextProvider.singleton.e (the name is unclear), lives for the whole process. So when a new test brings a new application with a different filesDir, the old store is still handed back, still pointing at the previous directory. The fix is to remember the absolute path of the settings file the store was made for. When the current application context's path differs, I clear the cached field so getDataStore2 builds a fresh store.

I'd rather not change ContextProvider itself, so the check goes in this getter. It does the reset and the creation together under one lock, so two threads can't race on storePath and the cache. One thing I still need to look at is whether DataStore allows two active instances for the same file. Dropping the old one without closing its scope could conflict if a directory ever came back, which Robolectric probably never does. A test should check that stores differ across two files directories and stay the same instance within one.